The device menu converter no longer lines up with the models around it. The date-time row, the text setting row and the date-time update request now use different field names, and the options rows expect a concrete list type. Because of this the converter does not build, and the device menu screens cannot be shown or saved. The converter should fill each row's props with the field names the view holders read, carry the update values through unchanged, and produce a date-time request that the network layer accepts. Dropdown, date-time and text rows need to keep working.

Today the converter fills the date-time props with names like automaticUpdateEnabled, timeZones, hour, day and selectedIndex. The date-time view holder reads isSetAutomatically, timeZonesList, currentMonth, currentDayOfMonth and is24Hour, and it builds the update model with setAutomatically, is24Hour, day and minute. The props and update types are now defined with those names, so the converter is what has to follow.

Renaming the props fields back to the converter's names would push the breakage into every view holder that already uses the new names. For convertDateTime the values stay the same and only the targets change. The automatic flag is still automaticUpdate == 1, and the hour, minute, day, month and year still come from the pairs that dateUtil returns.

The props say currentMonth is zero-based, as DatePicker takes it. I still need to check that the second element of fetchDateTriple is zero-based, because an off-by-one month would pass a compile but show the wrong date.

For text settings, the props now take inputRegex and textHelper. textHelper is a non-null String that defaults to "", while row.inputHelper can be null, so I map null to an empty string and pass row.regex through as inputRegex. For the options and dropdown rows, I collect into an ArrayList instead of mutableListOf. The declared type then becomes ArrayList<OptionProps>, which is probably what the option group props or its adapter takes; that needs confirming where options is consumed.

On the request side, DateTimeRequest probably now names its fields dateTime and utc where the converter passes dateTimeLocal and version. I still need to check that model. I keep the same values: the converted local date-time, and 0 for the former version slot. This mapping also still splits the time zone on "/" into region and timezone, and indexes [1], so a zone with no slash or with more than one slash deserves a look on its own.

Tests should pin down the mapping. A DateTimeResponse with automaticUpdate 1 should give isSetAutomatically true, and the converter's hour, minute, day, month and year from dateUtil should land in the matching current* fields, along with selectedPosition and is24Hour. For updates, a model with is24Hour true should produce TimeFormatType.FULL, and false should give SHORT. setAutomatically should become 1 or 0, a zone like "Europe/Stockholm" should split into region and timezone, and utc should be 0. A text row with a null inputHelper should get an empty textHelper, and a dropdown row should keep its options in order.